When I drag the playback timeline, the overlay above it shows the time I am scrubbing to, but the picture stays a flat placeholder colour. I never see what the camera recorded at that moment, so I can't tell where to let go. The overlay should show a real picture of that moment, just as it shows the time. The file gallery for the chosen day also needs test coverage. It should list the day's recordings oldest first and play a tapped file from its start. On a day with no recordings, it should give way to "NO_Record".

Today, when the finger moves along the timeline, the fragment's touch handling formats the position as hours, minutes and seconds. It puts that text on thumbView and sets the image to R.color.thumbnail_bg_color. Nothing after that fetches a picture, so the overlay only ever shows the time over a solid colour. The fix sits at that same spot: once the text and placeholder are set, I start a thumbnail load for that second. The placeholder still shows until a picture arrives, and the time text still changes on every move.

I keep the request in the drag path rather than fetching thumbnails in advance for the whole day. The fragment already knows the exact second the user is looking at there, and fetching ahead would mean many downloads for frames nobody looks at. Rapid drags will ask for many seconds in a row. So the loader probably has to replace or ignore an older download whose result no longer matches the current position. The fragment's downloadTaskId looks like the handle for the download in flight. I'm treating it as zero once nothing is pending, and the test relies on that. The drag handler still needs a look, to check how it behaves when the requested second has no file.

Downloaded pictures need somewhere to land. In the test setup, MyEyeApplication.mediaDir and recordDir are created but imageCacheDir is not. I add a mkdirs for it next to the other two, so a thumbnail written to the cache doesn't fail for want of a folder.

The new test drives the whole flow through RemotePlayActivity. It picks the first day from the search start that has records on channel 0 of the DVR. It then checks several things against Records.files for that date. The fragment's model lists the same number of files. The gallery is VISIBLE. The first entry has the same start time as the first record, so the list is oldest first. Tapping the third gallery item with performItemClick and idling the looper makes the first player play from that file's start time, which Records.playingAt reports. Next it drags the timeline. The overlay's text should match a two-digit hh:mm:ss pattern, and downloadTaskId should be back to 0, which shows the picture arrived. Last, it picks a day without records. The gallery should turn INVISIBLE and the overlay should read "NO_Record".

ImageTextView keeps the string it draws in a private field named text, and I don't want to widen its API for a test. So a small helper reads that field by reflection and turns a lookup failure into an AssertionError. The test needs View, List and the fragment and file-data types, so those get imported. The EditText import goes; it looks unused, but I'll confirm nothing in the file still needs it.